Three test classes each carry their own reflective helper for poking a field on a game object: CampaignTest has `write`, while PlayViewTest and PlayTest each have a `setHealth`. These copies behave slightly differently and are repeated boilerplate. Tests should instead set a game object's field through the shared emulator harness, the same way they already read fields, so the logic lives in one place.

Today CampaignTest's private static `write` looks up a public field with `getClass().getField` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. PlayViewTest and PlayTest each keep a `setHealth` that calls `getField("health").setInt(...)` and throws `AssertionError` on failure. PlayTest's version even takes a unit index and calls `game.object(index)` twice. Reads already go through `game.get(target, field)` on the Emulator, so writes belong there too. I am adding a `set(target, field, value)` that resolves the field through the same `field(...)` helper the Emulator already has. It probably handles non-public fields or a lookup that differs from `getField`, and that needs a check. Failures throw `IllegalStateException` with the field name.

In CampaignTest I am dropping `write` and its now-unused `java.lang.reflect.Field` import. The call sites for `finished` and `health` become `game.set(...)`. In the other two classes `setHealth` goes away and PlayTest's calls pass `game.object(i)` explicitly. One edge case: the old helpers used `setInt` for health, and now a boxed `Integer` goes through a generic `set`. That is fine for an `int` field because unboxing happens automatically. The existing tests are the check: the shield, win and fail scenarios, and the unit-lost and heal flows, should still pass unchanged.